The wrong-question answer screen is meant to show each wrong question's options together with the right answer and analysis. Its option list is still set up with the exam-paper option type, not the type the wrong-question analysis data uses. It needs to show the analysis data's own options.

In initRecyclerView, AnswerActivity builds wrosQuestionitemAdapter with an empty ArrayList of ExamBean.ListBean.Options. That is the parcelable option type of a generated paper, which travels in a fragment's arguments. This screen works with AnsAnalyzeBean instead, which carries typename, title, answer_ok, analyze and its own options list of AnsAnalyzeBean.OptionsBean. Those options cannot be handed to an adapter whose list is typed to the exam options. So I am changing the seed list to AnsAnalyzeBean.OptionsBean.

Both option classes hold the same abc and tit fields. I could convert analysis options into exam options, but that would add a copy step and tie this screen to the paper model for no benefit. I won't do it. The cost is that WrosQuestionitemAdapter's constructor and item binding must take OptionsBean too, and I still need to check that. Any code that later fills the adapter should pass AnsAnalyzeBean.getOptions(). A test should confirm that a question's options render with the right letter and text, and that an empty or null options list does not crash.